The launcher's views tests leave gaps and noise. The wallpaper test still prints "DBG" lines to stdout. Its final offset check only runs on the default screen, so it cannot tell a real per-screen offset from a fixed middle value. Two user-visible behaviours have no coverage at all. Holding a dragged screen thumbnail at the edge of the screen previews should turn the page and drop the screen there, and the new order should be saved. A slow swipe should settle on the nearest screen rather than always moving on. Clean up the test and pin down these behaviours.

The wallpaper test in ViewsTest walks through editing mode and the back key, and then sends ACTION_WALLPAPER_CHANGED. It checks that the recorded xOffset equals the current screen index divided by the screen count minus one. Three System.out.println calls tagged "DBG" are left in it, printing the screen index, scrollX and xOffset at start, during edit and after back. They are only noise in test output now, so they go.

The real weakness is the last check. Its comment says the default screen is the middle one of three, so the wallpaper sits in the middle. If the code that handles a wallpaper change always used a centred offset, the test would still pass on the default screen. I'll move the workspace away from the default first by calling snapToScreen(1) and idling long enough for the scroll to finish, then clear xOffset and send the broadcast. I keep the expected value computed from getCurrentScreenIndex and getScreenCount rather than hardcoding a fraction. That way the assertion follows whatever screen the workspace actually lands on, and if the snap misbehaves the index check still means something. The Workspace local moves up so it can be used before the broadcast.

For the preview drag, I first grow the workspace to 10 screens with addScreen(-1), so the previews need two pages; I assert getPageCount is 2 to be sure of that layout. I open the previews through menu item 5 and set page 0. Then I drive real touch events through the drag layer: a down on the first thumbnail, a tiny move a second later, and a move to just inside the right edge of the layer. The small move comes after a long hold, probably to start the drag by long-press before moving. Holding at the edge for 1500 ms should let the preview scroll a full page, so scrollX should equal the preview width. After the up, the first screen should end up at index 9, which is the last slot. I check that both in the workspace order and in what LauncherModel.loadScreens reads back. The second check is the one that matters to users, because a reorder that is not saved comes back wrong on the next start.

For the swipe, the risk is a snap that always moves to the next screen, or one that uses a fling as soon as the finger lifts. I start near the right edge and move left in ten steps, one every 100 ms. Then I hold still at the final spot for a few hundred ms before lifting, so the velocity at release should be close to zero and the snap decision rests on distance alone. A third of the width should return to the starting screen. Two thirds should advance by one. I run both in sequence, so the final expectation is start + 1, with scrollX exactly (start + 1) * width, showing the scroll settled on a page boundary. The test also requires that start + 1 is a valid screen, which should hold if the default screen is not the last one.

Edge cases I keep in mind are timing and layout. The idle durations must cover the snap animations and the edge-scroll delay, or these tests will flake. The pixel positions rely on the fixed layout size the test runs with.

These tests call helpers such as screenIds, firstPage, touch, centerX and centerY. They also use ArrayList, SystemClock, MotionEvent, View and WorkspaceThumbnailView. I still need to check that the helpers exist in the test class or add them, and add the imports. I also need to confirm that R.id.workspace_preview is the preview container's id.